The side navigation drawer on the home screen lists entries such as language, interests, more apps, rate, share and font, but tapping them does nothing. Each entry should open what it names: the language or interest picker, the Play Store pages, a share sheet, or the font dialog.

Right now HomeActivity's onCreate wires up the menu icon through OpenDrawerClickListener, plus the privacy policy and terms links. Nothing listens on binding.navigationView, so selecting a drawer item has no effect. I want to follow the pattern already used here, with small listener classes in app.ui.fragments that take the activity. So I'll add a NavMenuItemSelectedListener and register it with setNavigationItemSelectedListener, instead of making HomeActivity implement the interface itself. The listener probably also closes the drawer and dispatches on the item id.

Tests should drive the menu through performIdentifierAction. For language, the test checks that the drawer closes and that LanguageActivity starts for result with alreadySelected set and request code 10021. For interests it is InterestsActivity with request code 10022, and a RESULT_OK on return should reload home, so the current instance ends up destroyed. The result handling in onActivityResult probably needs a look. The remaining checks are the more-apps and rate Play Store URLs, the share chooser, and the font dialog.